The rows in the basket's drag-to-sort list look unlike every other list in the app. They are plain text views with hard-coded padding and no standard list-item styling. The rows should use the platform's standard single-line list item, so their spacing, text size and theme are consistent and readable.

Right now onCreateViewHolder in PanierDragSortAdapter builds a TextView by hand from the activity. It sets MATCH_PARENT/WRAP_CONTENT layout params and a fixed padding of 24 on every side. Those values are raw pixels, so rows come out denser or sparser depending on screen density, and they don't pick up the theme's list-item text appearance or minimum height. The simplest fix is to inflate android.R.layout.simple_list_item_1 through the activity's layout inflater, passing parent with attachToRoot false so the layout params come from the RecyclerView.

That stock layout's root is probably a TextView, most likely with id android.R.id.text1, so binding code that casts itemView to TextView should keep working. I still need to check onBindViewHolder for that cast. A test should create a view holder and assert that its itemView is a TextView with the bound text. It should also confirm that drag handling still attaches to the inflated row.